The forecast response parser no longer matches the upcoming-days screen it fills in. That screen's fields have been renamed: the six per-day forecast lists and their high/low temperatures now use zero-based day numbering, and the hourly list, daily list and "days" header have new names. The parser still writes to the old names, so the project does not build and the forecast never reaches the screen. The parser should fill the same lists, temperatures and adapters as before under the screen's current names, with no change to how entries are sorted or shown.

The parser runs as a Runnable against an UpComingDayActivity instance. When a response arrives, it hides loadMoreText, shows tvDays and llUpcoming, hides tvHours, and attaches a DaysClickListener to the activity's days header. It reads the city timezone, builds the day labels, and sorts each forecast entry into today's items or one of six per-day lists. Those lists are the activity's own and are only appended to, never cleared. Afterwards it stores each day's maximum and minimum temperature on the activity, then sets adapters on the hourly and daily recyclers and turns nested scrolling off on the daily one.

The activity has been reworked, and its fields have new names. The days header is now daysText instead of daysButton. The per-day lists run from day0Forecasts to day5Forecasts instead of day1Forecasts to day6Forecasts. The temperatures are day0TempUp and day0TempDown through day5TempUp and day5TempDown instead of dayNMaxTemp and dayNMinTemp. The recyclers are hoursList and daysList instead of hourlyRecycler and dailyRecycler. Every reference to the old names in the parser now fails to compile. The parser's behaviour is fine; only its field references are stale.

I will point each reference at its renamed counterpart and change nothing else. The numbering shift is the part that needs care. The parser's first per-day bucket, the local day1Forecasts, belongs in activity.day0Forecasts, and so on down to the sixth bucket going into day5Forecasts. Its temperature list day1Temps must likewise feed day0TempUp and day0TempDown. I could rename the locals, day1Temps and the rest, to zero-based numbers so they line up with the activity. But the sorting loop and the temperature code use those locals throughout. The static labels keep their names too: day1Label through day6Label, with day6Label coming from formatDayLabel(6, timezone). Renaming the locals would create a lot of churn in logic that is not broken, and it would risk a mismatch against those labels. So I keep the locals and map them one step down when reading from and writing to the activity. Max goes to TempUp and min goes to TempDown.

The existing behaviour of the temperature fields stays as it is. Each day's pair is assigned only when that day's temperature list is non-empty, so an empty day keeps whatever values the activity already held. The lists are still appended to and not replaced. The click listener's constructor still takes the same callback, and DaysClickListener still opens UpComingDayActivity with an intent that carries no extras. The adapters are built exactly as before. HourlyAdapter gets todayItems, and DailyAdapter gets UpComingDayActivity.middayForecasts.

Other code may also use the old field names, such as the adapters, the other callbacks, or the rest of the activity. That still needs a look, because any leftover reference would break the build the same way. The layout ids the parser uses through findViewById (tvDays, tvHours, llUpcoming) are not part of this rename and stay as they are.

A test should feed a forecast response with entries across several days and check four things. The first bucket's entries must land in day0Forecasts and the sixth's in day5Forecasts. Each day's TempUp must be that day's maximum and TempDown its minimum. A day with no entries must leave its previous values untouched. After parsing, hoursList and daysList must have adapters, and nested scrolling must be disabled on daysList. A click on daysText should start UpComingDayActivity.